Confirming the delete-custom-exercise dialog should actually delete the exercise, but today it doesn't. The dialog finds its listener through an unclear M() call, and the details screen can't wire to it. Users need the confirmation to reach the exercise details screen and remove the exercise.

Right now the dialog resolves its listener by casting M() to OnDeleteExerciseDialogConfirmed. It is unclear what M() returns, and if the cast fails the positive button just closes the dialog. ExerciseDetailsFragment already refers to DeleteExerciseConfirmationDialog.TAG, which the dialog doesn't define. It also overrides onDeleteExerciseDialogConfirmed, which doesn't match the interface's onDeleteConfirmed. So the two sides don't line up. I'll have the dialog look up parentFragment and add a TAG companion constant.

The other side has to change too. The details fragment must show the dialog on its childFragmentManager so it becomes the dialog's parent fragment, and it must rename its override to onDeleteConfirmed. I prefer parentFragment to the deprecated target-fragment mechanism or the activity, because it is rebuilt when the dialog is restored after a configuration change. I'll keep the safe cast so a parent without the listener still just closes the dialog. A test should check that pressing the positive button calls onDeleteConfirmed on the details fragment, including after the dialog is recreated.